The FileHelper constructor is awkward to read. Its parameter has an unclear name, tcontext, that only avoids a clash with the field. Every use of Environment spells out the full package name. I want it tidied into ordinary Android style with no change in behavior.

The constructor takes a Context named tcontext and copies it into the context field. It reads the external storage state, comparing it against MEDIA_MOUNTED to set sdMounted. It then records the external storage directory path and the app files path, and it calls android.os.Environment by its fully qualified name three times. The odd parameter name and the long qualifiers are just noise. I will name the parameter context and assign it with this.context. After that, the bare context used for getFilesDir refers to the same object, through the parameter rather than the field.

I will use the short name Environment. That only compiles if the file imports android.os.Environment, so I need to check for the import and add it if it is missing. I also need to make sure no other class named Environment is imported there. The logic, the comparison and the comment about reading the mount state once all stay as they are. Any test should only confirm that sdMounted, sdPath and filesPath get the same values as before.